The legacy profile screen uploads a picked PDF CV through its own code: it builds the multipart request and handles the network reply itself. Profile editing elsewhere goes through the shared profile-edit presenter, so the same upload is written twice and the two copies can drift apart in form field, media type or error handling. I want this screen to use that shared upload path. The user should see the same behaviour as today: the returned URL is stored, the file name appears under the picker, and any failure shows as an alert.

Today uploadPdfCv in KSFUserProfileFragment opens the file from the given path and wraps it as a "file" form part with the "application/pdf" media type. It then calls networkManager.uploadFile with the access token and an anonymous ApiSubscriber. On success, if the response has a non-empty data list, it saves the first item's URL with preferenceUtils.savePdfUrl and shows the file name in pdfname when that view exists. Both onFailure overloads end in showAlert with an empty title. This builds the multipart request and decodes the reply itself, when the profile-edit flow already has this job in ProfileUpdatePresenter.

I will make the fragment implement ProfileEditContract.ProfileEditView. I will build a ProfileUpdatePresenter in onCreate, right after the Dagger inject call, because networkManager only exists once injection has run. uploadPdfCv then just hands the path and the access token to presenter.uploadPdfCv. The success handling moves into onPdfCvUploadSuccess with the same checks: a non-null response, non-null data, a non-empty list, and a null check on pdfname. showError(String) keeps the empty-title alert.

I could keep the direct network call and only pull the multipart building into a shared helper. But that would still leave two reply handlers, and the point is to have one code path for this upload. Going through the view contract means accepting its whole callback surface. This screen only starts the PDF upload, and everything else hands off to the revamp profile, so the other result callbacks can stay empty, along with showProgress and hideProgress. I will say so in a short comment, so nobody mistakes the empty bodies for unfinished work.

One thing does change. The old success handler captured the File in a closure. The callback now gets only the response, so I have to remember the path in a field and rebuild the name with new File(pdfPath).getName(). If two uploads overlap, the name shown will be the most recent path, whatever reply comes back first. I think that is acceptable here. I also need to confirm that the presenter's PDF upload reports failures through showError(String). If it uses showError(int) instead, that overload needs a real alert rather than an empty body, or the failure would be lost. I should also check whether the presenter calls showProgress for this upload, since this screen has shown no progress for it so far.

Other parts of the project need a look too. Implementing the interface means the fragment must compile against every method in ProfileEditContract.ProfileEditView, including the ones whose argument type is MetaOnlyWrapper. That type is being reshaped to extend KSCDeleteUserResponse, so the signatures I write should match whatever the interface declares after that change. The okhttp and ApiSubscriber imports go away, and the imports for the contract, the presenter and the model types the callbacks use come in.

A test should drive the fragment with a mocked presenter or network layer and check four things. First, uploadPdfCv passes the same path and the stored access token to the presenter. Second, a success reply with data saves the first URL and shows the file's base name in pdfname. Third, a reply with null or empty data saves nothing and leaves pdfname as it was. Fourth, showError(String) raises the alert with that message. A presenter-level test should also confirm the upload still goes out as a "file" part with the PDF media type, so the request does not drift from what the old screen sent.